Class times in the midnight hour (hour "00") probably don't come out as "12:xx am". Also, when two server replies arrive close together, the screen can parse the later reply under the earlier reply's code, so it shows wrong data. Both should be fixed.

Right now onSoapResponse stores the reply in the shared soapResponse field and then posts an empty message carrying only responseCode. The handler runs later on the main thread and reads that field. If a second reply lands before the first message is handled, the field has already been overwritten. The case for the first code then parses the second reply. The fix is to send the reply as the message's obj. At the top of handleMessage I'll assign soapResponse from msg2.obj, so every existing case keeps reading the field without being rewritten. Changing each case to read msg.obj instead would be more churn for the same result. The other screens get the same treatment. One thing still needs a look: any other sender to this handler that still posts an empty message would now set soapResponse to null.

For times, the check Integer.valueOf(timArr) > 0 && < 12 rejects "00", so it drops into the else branch. That branch probably doesn't turn it into "12:xx am". I'll add an explicit "00" branch before the else. Tests should check that "0030" gives "12:30 am" and "1130" gives "11:30 am", and that two replies posted back to back are each parsed by their own case.